The SDK version checks around AsyncTask execution in WalletHttp, and in the other HTTP helpers, compare Build.VERSION.SDK_INT against the bare number 11. Nothing at the call site says which release that is, and lint or a reader cannot tie it to the API it guards. The checks should name the Android release they mean, and the runtime behavior should stay exactly as it is.

In WalletHttp, each refresh path builds an AsyncTask. It then calls executeOnExecutor with PhoneApplication.executorMian when SDK_INT is at least 11, and plain execute() otherwise. The comment explains that executeOnExecutor only exists from API 11, and that the method carries @SuppressLint("NewApi") for that reason. The literal 11 works, but it is a magic number. It hides that the threshold is Honeycomb, the release that added executeOnExecutor. Build.VERSION_CODES.HONEYCOMB is the constant with value 11, so swapping it in gives the same comparison. The same >= stays, and both branches stay as they are.

I could pull this into one shared helper, but the same pattern appears in UserHttp, DiscussionHttp, FriendHttp, FindFriendOrCompanyHttp and AppHttp. That would be a wider refactor. The task is only to name the constant. So I replace the literal at each site, including the four in this file, and leave the @SuppressLint annotations and comments alone. I should check the project for other bare "SDK_INT >= 11" checks. There is nothing new to test. A build and a quick refresh on an API 11+ device should show the tasks still going through executorMian.